The markdown preview code in app.carousel does not build. DrawBehindGrid, the drawBehind block that draws the grid lines, is typed as Kotlin's Function1. The preview's drawing and callback parameters expect the project's own one-argument callback type. The grid block needs to be accepted there so the preview compiles and its tests can run.

Right now DrawBehindGrid implements Function1 and overrides invoke(Object). The body casts the argument to p0.d_2, null-checks it as $this$drawBehind, and derives lengthPx via R(MarkdownKt.SpacingXs) before drawing $count lines in $color. The drawBehind parameter it is handed to probably takes s3.c_2, whose single method is l. That would explain the mismatch: a Function1 instance is not assignable there. The name s3.c_2 is unclear to me, but the preview test already builds its one-argument callbacks as s3.c_2 lambdas, so that is the type the preview works with.

I could wrap the block in an adapter at each call site, or keep invoke and add an l that forwards to it. Both leave the class typed for an interface the preview does not use. So I make it implement s3.c_2 and rename invoke to l, leaving the drawing body as it is. The Function1 import then goes unused and can go. HolderAssignAction and ItemCallback get the same swap. Any remaining direct callers of DrawBehindGrid.invoke still need a look.

The test that matters is MarkdownPreviewTest rendering renderMarkdownLines without failing, and ideally showing the grid lines being drawn.